The event bus's channel enum is called `EventType2`, which reads like a typo or leftover duplicate of `EventType` and hides its real role: naming the channel a listener subscribes to. The channel type needs a clear name that says so, and every dispatch, register and listener call site should use it.

Right now every call to `EventBus.dispatch` passes an `EventType2` value first (DATA_TRANSFER, IMAGE_TRANSFER, ANTI_CHEATING_IMAGE, CLOSE_UNSENT) and an `EventType` second, and `register` and `unregister` take an `EventType2` after the listener. The first picks which listeners hear the event, and the second says what happened. Listener parameters are inconsistent, too: `onEvent(EventType2 type, …)` in one activity and `eventType`/`eventAction` in another. The name `EventType2` makes the two enums look interchangeable.

I'm renaming the enum to `EventChannel` and keeping `EventType` as it is, rather than merging the two. The channels and the actions are separate dimensions, and `EventType.DATA_TRANSFER` and `EventChannel.DATA_TRANSFER` both exist. This is a straight rename with no change in behaviour. Every import and use has to move: PictureCaptureActivity, StudentChooserActivity, UnsentActivity, NetworkChangeReceiver, the `ChannelListener` signature (which probably needs a look), this test base's dispatch helper, and EventBusTest. The listener parameters become `channel, event`. EventBusTest should still show that a duplicate register delivers once, that unregister stops delivery, and that channels stay separate.